The widget code's area-invalidation method is named `repaint2`, which is an unclear name. It also casts `Boxing.gameCanvas` to `Canvas` on every call. Give the method a plain, meaningful name and update every caller across the menu and screen classes. Drawing behaviour must not change.

Menu defines `repaint2()`, which calls `repaint(x, y, width, height)` on `Boxing.gameCanvas` after a `(Canvas)` cast. It asks the canvas to redraw just this widget's rectangle. Menu calls it on enable, disable, focus, blur, hide and show, and twice around a move or resize so both the old and new areas get cleared. BoxingScreen calls it after the sound, music and vibrate toggles and after activation. GameScreen calls it on activate and deactivate. The "2" suffix says nothing about what the method does. I'm renaming it to `repaint()` and dropping the cast, which probably works only if `gameCanvas` is already declared as a `Canvas` subtype. I still need to check that declaration.

This is a pure rename, so every call site in all three classes has to change together, or the build breaks. I should also make sure no subclass already defines a `repaint()` that would now become an override by accident. No test checks a name. A manual pass that toggles a setting and moves a widget should show the same redrawn regions as before.